The default headline size for news lists is typed as the bare number 18 at every spot that reads the "text_size" preference, across many adapters. If the default ever changes, each copy must be found and edited by hand, and a missed one leaves some lists at a different default. There should be one shared default that every reader uses.

Today this adapter reads "text_size" through PreferenceUtils.getInt with a fallback of 18, converts it with DensityUtils.dip2px, and applies it in pixels to tvTopic. The same literal 18 is repeated in the search, stream, detail and hot-news adapters. Nothing ties these copies together, so they can drift apart. The value is also meant to be the "middle" choice of the user's size setting, but a bare number doesn't say that. I'll replace the fallback with a named middle-size constant on AppUtils, probably next to the other size choices the settings screen offers. I'm keeping the conversion calls exactly as they are. They differ between files (dip2px, getFontSizePx, spToPx, toTextSizePx, and one raw sp call), and unifying them would change how text looks on screen, which belongs in a separate change.

The constant has to equal 18 so that users who never set a size see no difference. The other adapters, and any settings code that writes 18 as the middle option, need the same swap. I still need to check whether the settings code writes it. A test should check that, with no stored preference, tvTopic receives the same pixel size as before.